The attribute numbering for this form's page block is moving up by ten, so the page now owns 50 to 491 instead of 40 to 481. The BNOTE830 hidden endless table group still uses the old numbers. Its table attribute, its Endless3 child, its row-count attribute and its six split columns would point at slots that now belong to other attributes. That would quietly corrupt the hidden table and the columns fed from it. The group needs to use the shifted numbers so it lines up with the rest of the page. Form-level attributes below the block keep their numbers.

Right now the group registers its HiddenEndl attribute as id 93, with the joined-row SixColumnListType, and Endless3 as id 94. The rule on attr[93] is an ExprIf. When attr[24] and attr[26] both hold, it joins the zipped columns through JoinConsolidatedAndMother. Otherwise it yields nothing. The restriction, guarded by IsEvalOn, writes the row count into attr[95]. It then maps the first to sixth tuple elements into columns 101, 102, 104, 106, 108 and 110.

The page's attribute block now begins ten numbers higher. The page-level comment elsewhere moves from "40 to 481" to "50 to 491". Sibling groups such as EndlessGruppe in BNOTE830 and BNOTE560 shift their block-internal ids by ten in the same way. If this group kept 93/94/95/101–110, it would collide with whatever now occupies those slots. The restriction would overwrite someone else's columns, and readers of the hidden table would read the wrong attr. So every id in this group that lies inside the page block moves by ten. That gives HiddenEndl 103, Endless3 104, the count 105, and columns 111, 112, 114, 116, 118 and 120. The gaps between columns stay the same, so the interleaved companion attrs keep their places relative to the columns.

I am shifting uniformly rather than trying to fit the group's ids somewhere else. The sibling files all apply the same +10 offset. Observer lists and the page's own rules reference these numbers arithmetically across files, so any other scheme would have to be reconciled by hand everywhere. attr[24], attr[26] and attr[28] lie below the block and stay as they are. The same holds for the Cache type and key references (SixColumnListType, typeArr14). I also keep the doc comment and the inline comments consistent: "attr[93] is nothing" becomes 103, and the "4 rows → attr[95] = 4, columns 101 to 110" example becomes 105 and 111 to 120.

A few things need a closer look. The comment about zipping "columns 75, 76, 78 and 81" stays as it is in this edit. In EndlessGruppe, those same column numbers move to 85, 86, 88 and 91. So the zip sources in the body between those comments probably need the same shift, and the comment here is likely stale. AttrRefWithIndex 210 also needs checking: I must confirm whether that index refers into the shifted block or into a separate numbering. If it is block-relative, it should probably become 220. Beyond this group, the page's observer lists must name 103 and the new column ids wherever the old ones were listed. Endless3 itself probably reads attr[93]-range ids internally and needs the same treatment.

The other partial files already show consistent shifts, but the remaining files in the form must agree too. That includes the page constructor's attr array size and any other group in the 40–481 range. A single missed reference shows up only at runtime, as a wrong value or an index error.

A test should build the page and assert two things. First, HiddenEndl resolves to 103 and Endless3 to 104. Second, no two nodes claim the same id. With attr[24] and attr[26] true and a four-row join, it should confirm that attr[105] becomes 4 and that columns 111, 112, 114, 116, 118 and 120 each get four entries. With either flag false, attr[103] should be nothing. The test should also check that the observer list for 103 contains the attrs that now read it.